The tests for the Micello map fragment repeat the same setup word for word. There are two tests in the file that show the fragment built for the demo invite token. There are also two tests that build the demo floor's Micello values: map 42, default level 7, drawing 3, account key "Pkey". Both are copied line by line into each test. This makes each test harder to read, because the part that differs is buried under boilerplate. It also means a change to the demo values has to be made in several places. I want that shared setup written once, so each test reads as only what it checks, with no change in behaviour.

At present, both loadsThePageOfTheSdksMapAndShowsTheDotOnceThePageReportsTheLevel and aFloorWithoutMicelloDataRightAfterOneWithItDoesNotCrashThePage build a FragmentActivity. Each creates MicelloMap.newInstance("PDEMO-INVITE-90F09B7F") and adds it to android.R.id.content with commitNow. Each then builds a Micello with mapId "42", defaultLevelId "7", drawingId "3" and accountKey "Pkey". After that the tests diverge. The first sets transform params for a mercator-native floor. The second wraps the Micello in a MistMap floor with Wayfinding. The duplicated block is identical in both, so it is pure noise. The same cleanup is being made in the Marvis job tests, where the device setup moves into one helper. I want the two files to follow the same style.

I'll pull out two private static helpers. show(activity) adds the fragment and returns it. demoMicello() returns a fresh Micello with the demo values, with a short doc comment naming map 42, level 7, drawing 3. I'm keeping them as two separate helpers rather than one setup method or a JUnit @Before. The activity is still built inside each test, and each test goes on to mutate the Micello differently. A @Before with fields would hide that, and it would tie every future test to the same shape. Returning a new Micello each call matters because the first test calls setTransformParams on it. A shared instance could leak state between tests. The activity creation itself stays inline, since it is a single line.

Nothing outside this file needs to change. The tests' assertions are untouched, so the check is simply that both tests still pass as before. I should also make sure the helper's values match exactly what each test used. They do: both tests used the same four setters, with the same strings.